When the server offers only two service categories, tapping the first or second category tab on the service project screen crashes the app. Switching between categories should work however many tabs there are, with the first two tabs leaving the strip scrolled to the start.

The tab-change listener scrolls `mHsv` to a position it computes from the checked tab and the third tab. The ternary is wrapped in parentheses that end before the subtraction, so the third tab's left is always subtracted. For tabs 0 and 1 this gives 0 minus the third tab's left. With fewer than three radio buttons, `getChildAt(2)` returns null and the cast-and-call throws. With three or more tabs it only produces a negative target, which the scroll view probably clamps to 0. The comment above the code even admits it needs at least three buttons.

I'll move the subtraction inside the true branch of the ternary, so the third tab is only read when `checkedId > 1`, which already means at least three tabs exist. The first two tabs then scroll to a plain 0, and the comment should say so. A test should drop one category from the server, open the screen, tap the second tab and check that its grid appears without a crash.